The sound-playing code in the plane procedure and in several item and entity classes is cluttered with redundant casts, such as casting registry lookups to SoundEvent and numeric literals to float or int. This adds noise and leaves an unused import behind. The code should read cleanly, and behaviour should stay exactly the same.

In PlaneRightClickedOnEntityProcedure, the iron golem damage sound is fetched with ForgeRegistries.SOUND_EVENTS.getValue and then cast to SoundEvent. The volume and pitch are written as (float) 1. The registry is probably typed so that getValue already returns a SoundEvent, which makes the cast a no-op. Plain 1f literals are clearer than a cast int. Once the cast is gone, the SoundEvent import in this file has no use, so it should be dropped too.

The same pattern shows up in the armour items' func_200899_b, in PlaneEntity's sound overrides, and in an (int) (1) inside an ItemStack constructor. It seems better to strip these everywhere at once than to leave the codebase inconsistent. In PlaneEntity, the Entity cast on func_184188_bt().get(0) is probably redundant for the same typed-list reason, but that needs a compile check to confirm. There is no behavioural change to pin down in a test, so a successful build plus a quick in-game check that the clang, equip and flight sounds still play is enough.